The login route and security settings are always set once the app starts, yet the session restorer still takes them as nullable state, and other screens are moving to non-null. When restoring a customer session fails, the user should stay recognised as a returning customer and see the restore-failed message.

Today `SessionRestorer` receives `securitySettings` as `MutableState<AppSecuritySettings?>` and `customerLoginRoute` as `MutableState<CustomerLoginRoute?>`. The logout, PIN-setup and security-reset actions are switching their route state to non-null. Because `MutableState` is invariant, a non-null holder created once in the activity cannot be passed where a nullable one is expected. So I make both constructor parameters non-null here too, which keeps one shared holder and avoids a second, converted copy. Any place in this class that null-checks or defaults these values probably becomes redundant and still needs a look.

On the restore-failure path, the call that clears the session currently passes `preserveError = true` and `sessionErrorMessage = errCustomerSessionRestoreFailed`. That callee's signature is being reshaped elsewhere. Its flag should say what survives, which is the remembered customer, and the message becomes a notice rather than an error. So this call site switches to `preserveRememberedCustomer = true` and `notice = errCustomerSessionRestoreFailed`. A test should pin down that after a failed restore the remembered customer is still present, the login route holds a concrete value, and the restore-failed message is shown.